The transit routes list shows two problems. When a route hint has no route info, its recycled row keeps whatever route name, destination, colours and selection tick it last showed, so stale and wrong routes appear in the list. Also, "TEMP" routes are meant to show their route name in gray, but the name always ends up in the line text colour or black. Empty rows should show blank, and TEMP route names should show gray.

In the row-binding method, the code takes the hint at the given index and does everything inside a check that `routeInfo` is non-null. Nothing happens when it is null. With view recycling, the row then keeps the previous route's name and destination text, their background colours and the selection tick. For TEMP routes, `routeNameLabel` is set to gray early on. Later both labels get `textColor`, which is the line text colour or black, so the gray is always overwritten and never seen.

For the null case I'm adding an else branch that resets what the non-null branch sets. It clears both labels' text, sets both backgrounds to transparent and makes `selectionTick` invisible. Text colours can stay as they are, because the labels are empty. I use INVISIBLE rather than GONE to match how the tick is already hidden when the route isn't selected, so the row layout doesn't shift. For the colour, the simplest fix is at the final `setTextColor` on `routeNameLabel`, which picks gray when `routeID` starts with "TEMP" and `textColor` otherwise. `destinationLabel` still takes `textColor`. The earlier gray/black assignment becomes redundant, but I'll leave it and update its comment.

To test this, bind a row with a full route and then rebind the same view with a hint whose `routeInfo` is null. Both labels should be empty with transparent backgrounds, and the tick should be invisible. Also check that a TEMP route's name label ends up gray whatever line text colour it has, and that its destination still uses the line colour.